The call code no longer builds against the Linphone library version the app now uses. The call manager relies on methods and a call state that this library does not offer: resolving the destination address, asking for a low-bandwidth call, and recognising the final "released" state. Calls must dial, honour the low-bandwidth option and be seen as ended exactly as before. Separately, when a group meeting starts while nothing is tracked, the one-to-one call manager takes over that meeting's call and reports its states as its own. It should follow only the one-to-one calls it placed or rang.

Today the dial path builds the destination with core.interpretUrl and, for low bandwidth, calls params.enableLowBandwidth(true). isCallEnded compares against LinphoneCall.State.Released. The library we now build against does not provide these. CoreHolder, CallStateHelper and ConfCallPresenter are being moved to the same library, so the pieces have to match. Here I create the address through LinphoneCoreFactory.instance().createLinphoneAddress, switch the final-state check to CallReleased, and express low bandwidth by capping the audio bandwidth with setAudioBandwidth. I keep the 36 kbit/s figure in a named constant so it stays visible and tunable. Asking the library to pick a low-bandwidth profile would be closer to the old meaning, but that call is not available, so an explicit audio cap is the nearest option.

The state listener currently ignores a call only when both currentCall and call are set and they differ. When currentCall is null and a call reaches OutgoingInit, it adopts that call. This is how a group meeting's outgoing call gets taken over. Since the dial method already assigns currentCall right after inviteAddressWithParams, and incoming calls go to onIncomingCall before this check, the adoption is not needed. I make the check strict: return whenever currentCall or call is null, or they differ.

One edge case needs care. If the library reports OutgoingInit or OutgoingProgress synchronously inside inviteAddressWithParams, those early states now arrive before currentCall is set and are dropped. callState would then only update from the next event, so I need to check whether any UI depends on seeing OutgoingInit. Tests should pin down several things. A call that the manager did not place is never adopted, and its states leave callState unchanged. A placed call's later states are tracked. isCallEnded is true for CallEnd, Error and CallReleased. The low-bandwidth option results in the capped audio bandwidth.